Photo sync status, photo type and request status are written as bare numbers (2, 3, 4, 10) in several places. Code that checks pending photos in the background, the photo upload job, and the finalization screen each repeat these codes. Give them single, named definitions so that the places using them can't drift apart and are easier to read.

Right now verificaFotos in ServiceUtils counts pending photos with FotoModel.countBySituacao(context, 2). The photo job's getTotFotos, its doInBackground lookup and FotoModel.inserirPartes all use that same literal 2 to mean "waiting to sync". The upload endpoint is chosen by comparing tipoFoto against 3. FinalizarSolicitacao builds the photo key with a hard-coded "4_" and sets situacao to 10. The meanings live only in comments, so a change in one place quietly breaks the others.

I'll put named constants on Foto and Solicitacao and replace each literal with them. In this file that means importing Foto and passing Foto.ST_SYNC. The job's alarme call should also use the existing ServiceUtils.NAME_ALARME_FOTO and ID_ALARME_FOTO instead of "ALARME_FOTO" and 4. The values must stay the same, or rows already stored with situacao 2 would stop being found. A test should check that the constants keep those numeric values and that pending-photo counts don't change.